The reminder list and its play screens mishandle the audio player and missing files. When a memo's recording is gone, the screen shows "not found" and restarts, but it still tries to load and play the missing file. Old players are stopped and dropped without being freed, so their resources leak each time a memo is played or a screen closes. If reading the list fails partway, the error is swallowed and a half-filled list appears as if it were complete. The app should never try to play a missing file, should always free players, and should surface list-loading errors.

Right now `setData` builds a fresh `mReminderList`, doing `getAutoPlay` and `getOccurecneRemaning` lookups per row, and wraps everything in a catch that only prints the stack trace. So a failure mid-way leaves the user looking at whatever rows were read before it, and nothing upstream learns that anything went wrong. I want to keep printing the trace but rethrow it, wrapped in a RuntimeException, so the loader reports the failure instead of showing a partial list. I should still check whether the adapter gets closed when a lookup throws, since its `close()` sits inside the same try.

The play path has two problems. First, `setDataSource` is called before the file-existence check. For a missing file that call probably throws and lands in one of the catches. Even when the check is reached, it only shows the toast and starts a new `ViewReminders`, then falls through to prepare and start. I'll move the existence check ahead of `setDataSource` and return right after relaunching the screen. That way a missing file never reaches the player, and I don't rely on an exception for control flow. Second, the earlier player is stopped and set to null but never released. Both here and in `onDestroy`, I'll call `release()` after the optional `stop()` and before nulling. Calling `reset()` and reusing the object would also work. But the method already creates a new instance on purpose, so `setDataSource` always meets an idle player, and releasing before replacing keeps that intent. I'll update the comments to match.

The other play screens follow the same pattern: they set the source before checking the file, and they stop and drop players without releasing them. They need the same treatment. They also have related playback bugs that the tests exercise. The seek bar listens for clicks rather than seek changes, so a drag never moves playback. And the completion listener resets only the icon, not `isPlay`, so the first tap after a memo ends doesn't play it again.

Tests should pin down these behaviours. After snooze, the player is in the END state. A drag on the seek bar moves the playback position. After playback completes, one tap on play starts the memo again. For this screen specifically, a missing file should never be set as a data source. Playing a second memo should leave the first player in the END state, and destroying the screen should release its player too.